The provider classes in app.di2, including OrderProvider, depend on the cryptic kv.e_2 interface and the kv.d_2.c helper. It is hard to tell from them that they are Dagger factories with provider null-checks. They should refer to the real Dagger types so readers and tooling recognise them.

OrderProvider implements kv.e_2. Its static provide method calls instance.provideCreditReportFetcher(creditReportRepository) and passes the result through kv.d_2.c before casting it to ThingsYoureDoingWellProvider. The same pattern runs through the sibling providers: IoSchedulerProvider, JsonProvider, CoreProviders, WebViewProvider and others. The names kv.e_2 and kv.d_2.c are unclear. Judging by usage, they probably correspond to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'll switch to those directly rather than add local aliases or wrappers, because a wrapper would just move the opaque name somewhere else.

Behaviour should stay the same. The module method is still called with the same arguments, the result is still null-checked, and the cast is unchanged. I still need to check that the project has a Dagger dependency and that nothing else references kv.e_2 or kv.d_2.c. If those kv types become unused, they can probably go. A test should confirm that provide returns the module's value unchanged and throws when the module returns null.